The text pager misbehaves in several edge cases. A pager created with the small size 8 style does not get that style's line height until its font is set a second time. An overlong word produces a stray empty line before it. Blank text produces no lines, so there is no page at all. In the small style, the page label is drawn where it should not be. All of these should behave correctly from the start.

The constructor calls setFont(base) before it assigns fontSize = type. Since setFont reads fontSize, it sees 0 there, so lineHeight comes out as 10, and the size 8 rule only takes effect if setFont is called again. I move the assignment ahead of the call, as MessageBox does with its style, and reword the comment. In paint, the page label drawn at the bottom right stays for multi-page text, but I suppress it when fontSize is 8, presumably because the small layout has no room for it.

In the wrapping loop, an overlong word triggers the else branch, which adds the current line even when it is empty. That happens when the word is first, or comes right after a forced "\n" break, and the result is a blank line with the word overflowing on the next. I only add the line when it is non-empty. At the end, a blank final line is dropped, so empty or all-space input returns an empty vector. Code that indexes pages probably expects at least one, so I keep the blank line when nothing else was added. Both wrapText copies in MessageBox need the same two rules. Tests should check that a size 8 pager has the right lineHeight straight after construction, that blank text yields exactly one line, and that an overlong first word yields no leading empty line.